The onboarding adapter still reads the widget-pinning feature flag through the old `FeatureFlags.get` accessor. Other call sites across the app are moving to consistent singleton-style accessors. Onboarding should read the flag the same way, so the code stays uniform and keeps compiling as the helpers are renamed.

Today the `OnboardingAdapter` constructor adds page types 1002, 1000 and 1003. It then asks `FeatureFlags.get(onboardingActivity)` whether "ux_programmatic_widget_pinning_enabled" is on. It combines that answer with an SDK 26+ check and `isRequestPinAppWidgetSupported()` to decide on the pinning flow. Related code is being renamed: `ConsentHolder.getInstance` replaces `ConsentStore.of`, `PreferencesProvider.getPrefsFileName` replaces `getName`, and `Checks.canShowAds` replaces `isAdsAllowed`. `FeatureFlags.get` is probably being renamed the same way, so this call has to follow.

The fix only swaps the accessor name. The flag key, the `isEnabled` call and the surrounding condition stay exactly as they are, so onboarding behaviour should not change. I could keep a deprecated `get` alias instead. Renaming the call site is cleaner, and I still need to look for any other callers of the old name. A test should confirm that the pinning page appears only when the flag is on, the SDK is 26 or higher, and pinning is supported.